The callback interface in package o1 that receives profile-installer outcomes is named d_2. That name says nothing about its purpose, so readers of CallbackDispatcher and of the default logging receiver in v5_2 cannot tell what the contract is for. It should get a descriptive name.

The interface o1.d_2 declares f(), for the compressed-profile diagnostic, and h(int result, Object data), for a result code with its data. Its doc comment already describes it as the receiver of the profile installer's outcome. The name d_2 is unclear. CallbackDispatcher lists it among a long row of interfaces it implements, and there it is easy to miss what that one is for. I am renaming it to ProfileInstallCallback and moving the file to match. This is a rename only: the method names and signatures stay the same. I am not renaming f and h as well, because their callers and implementers would have to change too, and that belongs in a separate step.

Every reference has to follow. That means the implements clause of CallbackDispatcher, and the anonymous class and field type of v5_2.b, which logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED". Any other implementers or callers probably need a search. There is no behaviour to pin down beyond this: the project should compile, and the overrides in CallbackDispatcher and v5_2 should still bind to the renamed interface.